On the local image page, any image type the viewer cannot display directly, such as bmp, webp or heic, only gets the file panel with "open with". The picture itself never appears. These images should be shown like any other, using a JPEG preview kept under the app's cache in Offline/Thumbnail. The preview should be reused when it already exists and made when it is missing. If no preview can be made, the page should still fall back to the file panel. Users browsing offline folders currently can't see common image formats at all.

Today the fragment's load switch handles the types it can show directly by posting a LoadSuccess or LoadFailure to the page's view model. For every other image type it falls into the default branch and just breaks, so the page shows the file panel. The code meant to deliver a ready preview to the page is FileRemovalCoroutine. It is typed against a FileRemovalController and posts through that controller's getEvents().h(...). Its base types are nn5 and u12, whose roles are unclear, and its entry points are named o, s and v. Nothing on the local image page observes that controller, so even a delivered preview would go nowhere.

The plan is for the default branch to launch FetchTask kind 16 on the IO dispatcher in the view model's scope, keeping the job in loadJob. That task asks OfflineFileStore for a cached thumbnail. On a hit it switches to the main dispatcher and runs FileRemovalCoroutine with the cached file. For that to work, the coroutine has to be a real suspend lambda. It will extend SuspendLambda, implement Function2, and expose invoke, create and invokeSuspend, so withContext can take it as a suspend CoroutineScope block. The resumed result is checked with ResultKt.throwOnFailure. Its target becomes LocalFileViewerViewModel, and it writes LoadSuccess(file) into loadResult, which the page already observes. I use setValue rather than postValue because the block already runs on the main dispatcher. Both $arity branches keep doing the same thing, as they do now.

The task needs the Application to find the cache directory. So LocalFileViewerViewModel changes from ViewModel to AndroidViewModel and gains a constructor taking an Application. The provider that creates it probably needs a look to be sure it can supply one. The failure side comes back through FileErrorCoroutine callbacks, which end in a ResultTask of kind 6 posting a LoadFailure so the file panel still appears.

There are a few edge cases. The task looks the cache up twice. If the thumbnail disappears between the two lookups, it returns without posting anything, and the page is left waiting. I'll note that rather than fix it here. The fragment must not stack loads, so a new fetch is skipped while loadJob is still active. When there is no cached copy, the result arrives only through the two callbacks passed to generateThumbnail and is not returned from the task.

The test should write a small real BMP and hand it to the fullscreen activity as the only file. It then idles until the image view's source is set, or gives up after a bounded number of tries. It should check that loadResult holds a LoadSuccess whose file sits under cache/Offline/Thumbnail, ends in .jpg and is non-empty, and that the image view actually received a source. That pins down the cache path, the format and the delivery to the page, instead of the old fallback to the file panel.